The entity classes pack their getters and setters onto single lines, e.g. `getBusinessUnit()`/`setBusinessUnit()` in StockroomsPerReasonCode, and the same in WorkOrder, Scan, RaggedItem and others. This breaks the project's usual brace and blank-line formatting, makes the classes hard to scan and makes diffs noisy. The accessors should be laid out conventionally, with no change in behaviour.

In StockroomsPerReasonCode the accessors for businessUnit, defaultStockRoom and fixedStockRoom are each one line, body and braces included, with no blank lines between them. WorkOrder, Scan and RaggedItem use the same compact style across dozens of fields. This is purely a layout problem. Each accessor only returns or assigns its field, so the behaviour is already correct. What hurts is readability and how formatters and diff tools handle the code. I want each method spread over several lines, with the body on its own line and a blank line between methods.

I could use Lombok or another generator to replace the accessors, but that would change the public surface and the build. It could also affect how persistence frameworks find these methods. So I'm keeping the hand-written methods and only reformatting them. The names, signatures and the `is` prefix on the boolean fixedStockRoom must stay exactly the same. A compile of the whole project plus the existing tests should show no difference in behaviour. No new test is needed.